When the pending subscription refresh takes longer than 5 seconds, opening the ECombo subscribe screen aborts its initial load. The screen shows only its style state and never reads the subscription status. After the wait runs out, loading should continue as if no refresh was pending.

Right now loadOnInit sets stateFlow to styleState and then wraps awaitPendingSubscriptionRefresh in withTimeout(5000L). When that expires it throws TimeoutCancellationException. That exception propagates out of loadOnInit and ends the load, so everything after the wait is skipped. The comment next to it admits this. The code that follows already handles refreshResult as nullable through exceptionOrNull and a safe call, and it treats a failed refresh as something to log and move past. So the intent was clearly to keep going. Switching to withTimeoutOrNull yields null on timeout, the safe-call chain skips the logging, and loading proceeds. Catching the timeout exception by hand would also work, but it is noisier and risks swallowing cancellation that should propagate.

The comment needs rewording to describe the new behaviour. A test using virtual time should make the refresh hang past 5000 ms and check that loading continues past the wait with nothing logged. It should also check that a refresh failing within the window is still logged and loading continues.